The chat channel list tab needs a binding that matches its layout, where the list's view id is chat_channel_list. The shared list-with-progress binding still calls its list field by a generic name. Callers also cannot read back whether the screen is loading or empty; they can only set those states. Screens need to query this state.

ListWithProgressBinding stores headerText, a RecyclerView field called list, emptyText and progressBar. It accepts a Guideline without storing it. setLoading and setEmpty are abstract. The doc comment notes that setEmpty takes "empty" while the stored field is hasItems, and leaves the relation to the subclass. The new channel list binding for fragment_channel_list maps R.id.chat_channel_list into this RecyclerView slot. Binding field names normally follow view ids, so I rename list to chatChannelList in both the field and the constructor parameter. Every caller that reads .list has to move to the new name, and I still need to check those call sites.

For reading state back, I add getLoading, which returns loading, and getEmpty, which returns !hasItems. I keep this inversion in the base class because the channel list subclass sets hasItems = !empty. A plain getter on hasItems would report the opposite of what callers passed in.

One edge case is that before setEmpty is ever called, getEmpty depends on the initial value of hasItems, which I should check. Tests should pin down that setEmpty(true) makes getEmpty return true and setEmpty(false) makes it return false. They should check that setLoading round-trips through getLoading, and that the constructor places the RecyclerView in chatChannelList.